CartData no longer builds against its dependencies, because the Money zero check and ItemData's parcel creator are no longer reached the way this class reaches them. CartData should compile again and still parcel and unparcel its item list exactly as it does today.

CartData uses two outside APIs that matter here. The parcel creator rebuilds each item through ItemData.CREATOR.createFromParcel. The money helper is probably exposed as an extension property now, so the call has to become a property read. ItemData probably gets its CREATOR generated by kotlinx.parcelize, and then no companion CREATOR can be named from Kotlin. Some related code elsewhere is already moving from functions to properties, which fits this reading.

I'll fetch the creator with parcelableCreator<ItemData>() and not write a CREATOR by hand on ItemData. A hand-written one would go against the generated one. The loop still reads itemSize entries in order and leaves the next field for readSerializable. A round-trip test should cover an empty item list and a multi-item list with a zero keypad amount. It should check that the items, the totalAmount, and hasEmptyKeypadItem come back unchanged.